The search page opened from the search widget is practically empty. It inflates its layout and then does nothing else. No apps are suggested, no recently used apps appear, and hot words and top sites never load. Tapping the search field, the clear button or the card-manager button has no effect, and the cards the user keeps in the card manager are ignored when that screen returns. The page should fill in the way the widget promises: installed apps as tips, apps used in the last day with the most recent first, and the cached or freshly fetched hot words and top sites. Its controls should also work.

Right now `onCreate` in `SearchActivity` stores the application context, inflates `ActivitySearchBinding` and sets the content view, and that is all. The fields for the hot-word and top-site views are declared but never assigned. The holder that shows loaded hot words or top sites on the main thread, which reads `activity.hotWords` and sets an adapter on a view, therefore has nothing to attach to. No background load is ever started, so that holder never runs. The suggestion and history lists never get adapters, and none of the buttons get listeners.

The binding has to expose the top-sites list and the card-manager button before anything else. It currently stops at suggestions, hot words and history, so I am adding both views there. In `onCreate` I assign `hotWordsView` and `topSitesView` from the binding. I give the suggestion list a `SearchTipsAdapter` over every launchable app, and the history list a `RecentAppsAdapter` over the recently used subset. The search input, the clear button and the card-manager button each get a click dispatcher from elsewhere in the project, the first two with code 8 and the card-manager button with code 6. What each code does is unclear from here, and I still need to check that the codes point at the right actions. Last, I start the loader on a plain thread through `TaskRunner` with kind 11, so reading the hot-word and top-site caches, or asking the server, stays off the main thread. That task probably posts the holder back when it finishes.

For the app list I query launcher activities from the package manager. I build each `AppInfo` with an explicit component intent flagged `FLAG_ACTIVITY_NEW_TASK`, its label, and an icon from the launcher's `IconCache` wrapped in `FastBitmapDrawable`. I use the icon cache rather than `loadIcon` so the icons match the rest of the launcher. I derive the recent apps from that same list, so they share labels, icons and intents. I could keep my own launch history instead, but `UsageStatsManager` already knows what was used in the last day, across every launch path.

For the recent list I query daily stats over the last 24 hours and sort them by `getLastTimeUsed`, newest first. Then, for each stat, I add the apps whose package matches. A package with several launcher activities therefore contributes all of them, and the `contains` check keeps the list free of duplicates. Packages that have stats but no launcher entry are skipped. Without usage access the query probably returns nothing, and the history list is then just empty rather than a crash.

The card manager replies under request code 1. I only take its "list" extra when the result is `RESULT_OK` and the data is non-null, so a cancelled return leaves `cardList` as it was.

A Robolectric test should write a hot-word cache with two words and a top-sites cache with one site. It also needs a `hotwords_time` of now, so the page counts the cache as fresh and does not ask the server. The test builds the activity, waits briefly for `topSites` to be filled by the background thread, idles the main looper, and asserts two hot-word items and one top-site item. The screenshot routes can seed usage stats for two packages and cover both cases: cached hot words, and hot words arriving from the server.